Switching tabs in the bottom navigation can leave more than one tab's navigation host attached at once. After moving from one non-first tab to another, the first tab's host stays attached and visible alongside the newly selected one. Each tap should leave exactly the selected tab's host attached and shown, so screens don't stack or compete for the primary navigation role.

In `setupWithNavController`, selecting a tab queues a `popBackStack` back to `firstFragmentTag`. It then builds a transaction that attaches the selected host and detaches every other host whose fragment is not `isDetached`. The trouble is that `isDetached` is read while the transaction is being built, before the queued pop has run. Say I go from live to betslip. At build time live is attached and prematch is detached, so live gets detached. The pop then runs and undoes the earlier entry: it re-attaches prematch and detaches live. The result is prematch and betslip both attached.

Since the pop always runs first and leaves only the first tab's host attached, the transaction only needs to detach the host found by `firstFragmentTag`. Popping this entry later re-attaches that host. I'll drop the `graphIdToTagMap` loop and the now-unused `forEach` import. The case of re-selecting the first tab is probably handled by a separate branch, which still needs a look.

The test should visit live, betslip, menu and then prematch. After each tap it should check that exactly one `NavHostFragment` is attached, tagged `bottomNavigation#` plus that tab's index, and that its view is shown. At the end it should check that prematch's `PrematchFragment` is the primary navigation fragment.